The diagram views ArcView and IconView are being reworked so that their four arc percentages and four arc colours are plain Kotlin properties instead of Java-style setter methods. The circle diagram fragment still drives them through the old setter calls, so it will no longer build against the reworked views. The fragment should keep behaving exactly as today: each arc and target marker animates to its value, colours follow the happy/unhappy state, and empty slots reset. It should simply address the views through the property syntax that callers will use from now on, such as `percent1` and `color1`.

The fragment fills four slots in the diagram. For each slot that has data, it starts a ValueAnimator from 0 to `valuePercent` and pushes every animated value into the ArcView with `setPercent1` through `setPercent4`. The target marker is handled the same way on the IconView, except when `targetPercent` is negative: then the value is passed straight through without animating. It then picks a happy or unhappy colour and hands it to the arc with `setColor1` through `setColor4`. When a slot has no data, the `kotlin.run` fallback resets the arc to 0.0f and the marker to -1f.

The need comes from the views, not from this fragment. ArcView and IconView are changing so that these values are declared as `var` properties with custom setters. In Kotlin, a property `percent1` already compiles to a JVM `setPercent1`, so keeping a hand-written `setPercent1` method next to it gives a signature clash. The old methods therefore go away, and every caller has to assign to the property instead. In this fragment that covers all four slots, across the animator listeners, the negative-target branch, the colour assignment and the empty-slot reset.

I could keep the old method names as thin wrappers with a different JVM name, or give the properties private setters plus public set functions. Both would leave two ways to do the same thing, and the wrappers would add indirection to code that runs on every animation frame. Plain property assignment is what idiomatic Kotlin call sites expect, and it keeps the views' API small. So I am rewriting each call as an assignment with the same argument: `it.animatedValue as Float`, `it.targetPercent`, `partialColor`, 0.0f or -1f.

Behaviour has to stay identical, and that depends on the new property setters. They probably need to do what the old methods did: store the value and trigger a redraw. Otherwise the animators would update state without the arc visibly moving. That needs a look in the view code before I rely on it.

The -1f sentinel on IconView matters too. Negative target percents bypass the animator and are assigned directly, and the fallback writes -1f explicitly. The property must accept negative values unchanged and not clamp them, or hidden markers would start showing at zero. The colour properties must also keep taking colour ints, the same value this fragment passes to `setTextColor`. The guards, `aniArc`/`aniIco` handling and the `requireView().findViewById` lookups all stay as they are. Only the way the value is handed over changes. Any other callers of these setters elsewhere in the project probably need the same conversion and are worth searching for.

A test should pin down that assigning each percent property stores the value and invalidates the view. It should check that a negative value on IconView comes back unchanged and hides the marker, and that each colour property takes effect on the matching arc. At the fragment level, I would check that after binding data the arc and marker end up at `valuePercent` and `targetPercent` once the animation finishes. An empty slot should leave its arc at 0 and its marker at -1, the same results as before.